The mall repository's calls for the mall list, goods detail and rent info do not line up with the parameters the backend API expects. The list call sends a search keyword where the API wants a user token, and page and page size are ordered differently. Detail and rent-info requests also pass their arguments in the wrong order or with the wrong meaning. The repository should forward exactly what each endpoint needs.

Right now getMallLists takes a keyword, page and pageSize and passes them through positionally to apiService.getMallList. getMallDetail takes goodsId before token, and getRentInfo takes a fineId. The service endpoints probably expect a token first, then pageSize before page for the list, and only a token for rent info. Because the types are all String or int, the compiler accepts the mismatched positions, and the wrong values quietly reach the request. The cleanest fix is to make each repository signature mirror the service method's parameter order and meaning: token, pageSize, page for the list; token, goodsId for the detail; token alone for rent info. I will also update the javadoc. Swapping arguments only at the call into apiService would leave a misleading public signature behind.

Since page and pageSize are both ints, and token and goodsId are both Strings, any caller still using the old order will compile but send swapped values. So every caller of these three methods needs a look, as does the apiService declarations, to confirm the new order. A test should mock apiService and verify that each repository method forwards its arguments in exactly the service's order.